On the ticket details screen, closing a ticket does not work end to end. The screen does not tell an open ticket from a closed one by the status field's mapping, so the close action can show on tickets that are already closed. Closing may also not send the right status to the server. The close action should appear only on open tickets. Confirming it should set the ticket to the mapped closed status on the server, show the close-success toast and hide the close action. This needs a test.

When the contacts, fields, form and resolution fetches have all left the dispatcher group, the notify callback in `TicketDetailsBinder` only re-renders the bottom navigation bar and calls `onHeaderSuccess` with `getContentHolderData()`. Nothing reads the status field's `statusMapping`. So `openStatus`, `closedStatus`, `isClosed` and `isOnHold` never get set, and `isHideBottomActions` is never cleared. The logic that does this sits in branch 16 of `SwitchingLambda`, but nothing here uses it.

I'll move that branch into its own small callable, `TicketStatusMappingAction`, and pass it to `dispatcherGrp.notify`. This is clearer than going back to the switching lambda. That constructor stored the callback and the ticket in the opposite order to its parameters, which is easy to get wrong. I'll keep the existing rules: "status" is matched case-insensitively first and then exactly, the first open and closed mappings win, and the last mapping whose name matches decides `isClosed` and `isOnHold`. I'll read `ticketFieldsList` with `orEmpty()`, because a failed fields fetch still leaves the group, and the header should still render without a mapping.

Rendering the bottom bar probably has no effect unless the fragment is listening. So `BaseScreenFragment` also needs to observe `bottomNavigationBarState` and show that segment. The test should open ticket 8001 and check that reply shows but close does not. Then it opens 8000, taps close and confirms the `AlertDialog`'s positive button. It then waits for the server's first ticket to read "Closed", the success toast to appear and the close holder to disappear.